Some settings pages of a recorder and its channels do not do what they should. On a hub, tapping the "Channels" row of a channel's settings opens nothing, though it should lead to the hub's channel list with the current channels picked. A few other settings need checking and fixing if wrong: hiding one channel, hiding a recorder's inactive channels, and the camera's model on the device info page. The switches must stick, show as on, and not touch other channels. Users rely on these to tidy their recorder views and to identify their hardware.

Today the test helper `openSettingsOf` always calls `startDeviceSetting(main, deviceId, 0, -1)`, so every settings test lands on the device's own settings list. It then waits until the top screen is a `DeviceSettingActivity` that shows "Porch", the device's name. No test can reach the settings of one channel of a recorder, and the hide-channel switch and the hub's "Channels" row only appear there. On the service side, `openChannelSelectPage` in `DeviceListServiceImp` has an empty body, so the hub row probably calls into it and nothing happens.

The service fix is to start `NVROverviewActivity` with the device id, the list type, and the picked channel ids as extras (`extra_device_id`, `extra_list_type`, `extra_add_channel_id_list`). That is the existing channel list screen, so building a separate picker would only duplicate it. The extra names must match what that activity reads, and I still need to check that in the activity itself.

For the tests, I could copy `openSettingsOf` into a channel variant, but the setup is the same: add the device to the fake cloud, run the `cloud` hook, save the account, apply the numbers to the shadow storage, and look up the device id. Only the channel passed to `startDeviceSetting` and the wait condition differ. So I turn the body into `openChannelSettingsOf(type, channel, ...)`, with -1 meaning the device's own settings, and make `openSettingsOf` a one-line call to it with -1. Existing callers keep their behaviour. The one catch is the wait: a channel's page probably does not show "Porch", so I only require that text when the channel is -1. On a channel page, reaching a `DeviceSettingActivity` on top is enough.

The assertions should check two things, what is stored and what the screen shows. A switch can write to storage while its view stays off, or flip visually without saving. I add `channelOf`, which reads a channel from the bean that `TPDeviceInfoStorageContext.getDeviceBeanByCloudId(camera, -1, 0)` returns, and `switchOn`, which finds the row by its id, then its `setting_item_right_switch`, and reads `AnimationSwitch.switchStatus`. For the channel hide test I give the recorder two channels with `ShadowTPDeviceInfoStorageContext.setChannels`. Then I open channel 0, tap `setting_channel_hidden_item`, and wait until channel 0 is hidden and its switch reads on. I also assert that channel 1 is not hidden, which catches a hide applied to the whole device or to the wrong index. The recorder-level test taps `setting_hide_channel_item` on the device's own page and waits for `isHideInactiveChannels` on the bean and for the switch to read on.

For the model, I use the `cloud` hook to call `servers.cloud.setFirmware(name, camera, "C210", "1.0.0")`. Then I open the detail row and wait until "C210" shows. This checks that the model reaches the device info page from the cloud data, not just from local defaults.

For the hub, I mark the recorder as one through the `subType` number, set to 3, and give it two channels. I open channel 0's settings and press the row labelled `devset_main_hub_channel_list`, retrying until the press lands because the row may take time to render. Then I wait until `NVROverviewActivity` is on top. That covers the empty service method end to end, from the visible row to the screen it should open. The other settings may also need fixes in further files, and these tests will show whether they do.